The store balance detail screen (流水明细) shows nothing. The totals header stays blank, the list stays empty, and scrolling to the bottom never loads more entries. The screen should show the income and withdrawal totals, list each cash entry with its description, time and signed amount, and page through older entries. Merchants need this to check their earnings against their withdrawals.

Right now LiuShuiMingXiActivity sets a LinearLayoutManager on mRecycleView but never attaches an adapter. Every view callback (model, refresh, loadMore, addDatas, onLoadMoreRequested) is an empty body. The presenter returns data and nothing draws it. I'll create a DetailListAdapter in initAllMembersView, starting from an empty list, bind it to the RecyclerView, and register the activity as its load-more listener. I do this before initData so the adapter exists before any callback or popup could touch it. The adapter renders rows from item_store_cash, using cash_type to choose between + and -. The model callback writes cash_in and cash_out into mTvDetail.

For refresh, I stop the refresh layout and replace the data. For addDatas, I replace the data too, probably because it follows a filter change. For loadMore, I append the page, then call loadMoreEnd if the page is empty and loadMoreComplete otherwise. onLoadMoreRequested increments page and calls getSCashList with type 2. I still need to confirm that page is reset to its first value when the user refreshes or applies a filter. If it isn't, paging drifts. A test should pin down that an empty page ends loading and that refresh replaces the rows instead of appending.